The like-list adapters call each list entry `chat`, even though the entries are LikeYou or YouLike records and have nothing to do with chat messages. That misleads anyone reading or changing the binding code, and it makes the like screens look like leftovers from the chat list. Please give these variables and parameters names that say what they are. The same goes for a few other loose names around the UI code. Rendering, click handling and the listener signatures must not change.

In LikeYouAdapter, onBindViewHolder pulls `likeYou[position]` into a local called `chat`. It passes that local and its `userID` to `MyViewHolder.onBind`, whose first parameter is also named `chat` even though its type is LikeYou. Inside onBind, `chat` builds the name/age/location text, picks between the "today" string and the "liked N days ago" string by comparing `days` to "0", loads `profile_picture` through Picasso, and is handed back through `OnLikeYouListClick`. None of that concerns chat. The name was probably carried over from a chat adapter, and it suggests the wrong model to a reader. I'm renaming it to `item`, which is neutral and matches what RecyclerView calls an entry. A type-specific name like `like` would read oddly beside the `likeId` parameter.

This is a rename only. The `from_location` null check, the string comparison on `days`, the `friend?.active` visibility logic and the `likeId` argument all keep their current behaviour. Kotlin call sites pass onBind's arguments by position, so renaming the parameter doesn't affect callers, as long as nothing calls it with a named argument. I'll grep for that to be sure.

YouLikeAdapter has the same `chat` naming, including the comment about `userID`, so I'll rename it there in the same pass. That pass also covers a few other vague names. The `color` parameter in setBackgroundItemView and in UnsubscribeAdapter's helper actually holds a drawable id, so it becomes `backgroundId`. The SpinKitView local `fetchData` in MatchingFragment reads like a function name, and `p` in MyRecyclerAdapter.addData is really the insertion start. Testing only needs to confirm the rows still render and clicks still report the same entry and id.